The Tru64 UNIX Shutdown ASCII Message frame builds its fields with casts that do nothing. Each freshly built BinIntField, BinStrField and BinFixedStrField is cast back to its own type before it is assigned. The same clutter shows up in many other frames, as casts on newly constructed fields, `(int)` on int literals, and a cast on `getEID()` in a switch. It adds compiler and IDE warnings and makes the frames harder to read. These casts should be gone, and the frames should build and decode exactly as they do now.

In the Shutdown_ASCII_Msg_UNIX_V1 constructor, each of the four fields is built with `new` and then cast to the type it already has. These are Shutdown_ASCII_Message_Leader, Shutdown_ASCII_Message_Length, Shutdown_ASCII_Message and Shutdown_Message_Header. An object built with `new X(...)` already has static type X, so the cast does nothing. These fields are not passed to addField here. The comment above the header says navigateOld builds its text later.

This is different from the `(BinIntField) addField(...)` pattern used in other frames. There addField probably returns a more general type, so that cast is needed and has to stay. I will only drop casts applied directly to a constructor result, and leave every cast around addField alone. The same reasoning applies to the sibling frames. `(int) 4` and `(int)0x0BDD0001` are already int literals. The `(int)` on `inField.getEID()` in the Subpacket_Support switch is also redundant, provided getEID returns int; I still need to check that its return type is int and not long. If it were long, removing that cast would break the build.

None of these edits changes what the frames do, because the constructor arguments, EIDs, sizes and the 70-character header width stay the same. Compiling the project is the main check. It would also help to run an existing decode test on a shutdown and a panic message, and confirm the exported field values and header text are unchanged. The comments about header length and EID matching stay as they are.